The ExtensionEntity schema registrar declares its looked-up attribute ids as mutable variables even though none is ever reassigned. This draws compiler warnings and misleads readers into hunting for a later write. The lookups should read as fixed values, matching the cleanup under way in the other generated registrars.

In ExtensionEntityGeneratedRegistrar the registerSchema body looks up three attribute ids with RTfindAttribute, for extPointName, key and values. Each one goes into a nullable `var`, is null-checked, and if present is passed to RTaddPropertyToAttribute so the property links to that attribute id. None of the three is reassigned after its initializer. So `var` adds nothing, triggers the "could be val" inspection, and makes a reader wonder whether something later overwrites the id.

The fix is to turn each into `val` and change nothing else. The explicit `Long?` type, the null checks and the calls stay as they are, so behaviour does not change. A local `var` that is never reassigned already gets smart-cast inside the `if`, so `val` gains nothing there, though the calls there probably already accept the nullable type. This fits the other registrars and impls being tidied the same way: renaming throwaway locals and dropping redundant qualifiers. No new test is needed. Existing schema registration tests should still see each property linked to the same attribute id.